The pet rock drop in SuperJefferyEntity wraps the registered item in a redundant cast to ItemLike when building the ItemStack. I want that noise gone, along with the import it needs. The drop itself must stay the same: one pet rock stack after the normal drops.

In m_7472_, after calling super with source, looting and recentlyHitIn, the entity drops exactly one stack via m_19983_, built from StructurePlusModModItems.JEFFERYSSUPERPETROCK.get() cast to ItemLike. The ItemStack constructor accepts an ItemLike. The registry object probably yields an Item, and Item is already an ItemLike, so the cast is probably redundant and the ItemLike import exists only to support it. I'll drop the cast and delete the net.minecraft.world.level.ItemLike import, since nothing else here appears to use it. I'm not wrapping the value in some other conversion, because plain assignment to the parameter type is enough.

The edge case is the registry entry's declared type. If it were a supplier of something that isn't an ItemLike, the cast was doing real work and removing it would break compilation. So I need to check how JEFFERYSSUPERPETROCK is declared. Behaviour shouldn't change: the stack count, ordering after super, and independence from looting all stay as they are. A test should kill the entity and confirm exactly one pet rock stack drops alongside the normal loot.